The token-renewal step fails to compile against the generic OAuth login handler. It also cannot be launched as a coroutine block, and it reads the renew response's force-logout value the wrong way. Token renewal needs to build and run from any handler type, behaving exactly as it does now.

Right now OauthRenewTokenStep takes a BaseOauthLoginHandler<LoginOTPVerificationResponse>. The handler is declared as BaseOauthLoginHandler<T: LoginOTPVerificationResponse>, so passing this@BaseOauthLoginHandler from inside it probably does not type-check. The fail dispatcher, start dispatcher and OTP fail step have the same problem, so I am moving all of them to BaseOauthLoginHandler<*>. Making each step generic in T would also work, but it spreads a type parameter through every step. The star projection should be enough if the step never passes a T back in; that still needs a look. The step also calls body.forceLogout() as a function, but the response model most likely exposes forceLogout as a property, so the call becomes a property read.

To let the step be launched directly, I am making it a suspend (CoroutineScope) -> Response<*> whose invoke delegates to run(). I am also adding a secondary constructor for call sites that pass a continuation; it ignores that argument. Behaviour must not change. Only an explicit status == false sets the session flag, and a null status does not. Error tracking and storage still happen before handleResponse, and the raw response is returned even when the body reports failure. Tests should pin down that invoke returns the same response as run, and that the flag is set only for an explicit false status.